Several screens, including XiaoXiActivity, tag their network-failure logs with a constant from an internal Google Play Services package that apps are not meant to use. Builds and log output should stop depending on that internal class. Failure messages should still be logged.

In XiaoXiActivity, the Retrofit onFailure callback for the XiaoXi call logs "response-------failure---" plus the throwable's message. Its tag is zzt.TAG from com.google.android.gms.internal. What that class is for is unclear, but it sits in an internal package. It can change or disappear when Play Services is updated, and that would break the build over nothing more than a log tag. The file already imports several com.android.volley classes, so VolleyLog.TAG is a public constant from a library the project already uses. I could declare a private TAG in each class instead. Switching every affected file to VolleyLog.TAG keeps the tag shared, as it was before, and makes each change a one-line swap.

The same swap is needed in the other activities and fragments that import zzt. I still need to check the rest of the project for any leftover references. The tag text probably changes, so any logcat filter keyed to the old tag needs updating. The log message and the callback behaviour stay the same. A check should confirm that the project compiles with no gms.internal imports and that a failed call still logs its message.